The order and customer screens of the confectionery part lose or damage data. The date fields use a pattern that reads minutes where the month belongs, so dates come out wrong. A number that does not parse, such as a price typed as "480,50" or a phone number that is too long, shows the warning but is still saved as 0 over the real value. Delete can remove a different record than the highlighted row after the selection moves with the keyboard. Clicking an empty placeholder order row misbehaves. Bad input should leave stored data untouched, and delete should act on the highlighted row.

The two read-only date fields, jFormattedTextDatumOd and jFormattedTextDatumDo, get a DateFormatter built on SimpleDateFormat("yyyy-mm-dd"). In that pattern lowercase mm means minutes, so the middle part of the date is formatted and parsed as minutes. The month pattern is MM, and the bakery frame needs the same correction. This is a two-character fix in each field, and I keep the fields read-only and filled by click as they are now.

The larger problem is the number parsing in jButtonEditObjednavkuActionPerformed, in addObj, in the customer edit handler, and in the customer add path around telefon, cisloPopisne and psc. Each one has a catch block that only calls Vystraha() and then carries on. The variable keeps its initial 0, so the UPDATE or INSERT writes 0 over the real value. The comments even say so, for example that a phone number above Integer.MAX_VALUE "stays 0 and is stored as 0". I could add a validation pass before any of the statements run. A return inside each catch does the same job with far less change, because no SQL has run by the time these fields are parsed. Empty fields keep their present behaviour: a warning and a fallback of 0, "" or 1111-01-01. I limit the change to text that does not parse. The Javadoc on each handler and on Vystraha needs rewording, because it now says callers never stop.

The order delete calls model.removeRow(radek) before the DELETE runs, and it takes the ID from jTextFieldIDObjedanvky. That field is filled only by a mouse release on jTable2. If the user moves the selection with the arrow keys, the field still holds the order clicked last. The wrong order is deleted, while the row removed from the view is the highlighted one. I read the ID from column 0 of the selected row instead, and remove the row only after conn.commit(), so a failed DELETE leaves the view matching the database. The reload by naplTabulku2 follows as before. The customer delete has the same weakness, so cislo should come from jTable1's selected row, column 0. The existing guard against no selection or an empty ID field stays in both.

jTable2MouseReleased acts on any selected row. Before a customer is picked, the table probably holds placeholder rows whose cells are null, and reading them would fail or fill the form with nothing useful. Adding a check that column 0 of the selected row is not null makes those clicks do nothing.

The edge cases come from the parsing rules. Double.parseDouble rejects a decimal comma, so "480,50" must now warn and keep the stored price. Integer.parseInt rejects values above 2147483647, so a long phone number blocks the save instead of storing 0. A delete after a keyboard move has to remove exactly the highlighted row.

The tests should pin down these points. An order edit with a price of "480,50" shows the warning and leaves the stored row unchanged, which matches what ObjednavkyTest checks. A customer edit with a non-numeric PSČ or house number saves nothing. Deleting after moving the selection by keyboard removes the highlighted order or customer and no other. It would also help to confirm that a date picked in the calendar shows the correct month.